getIatResult gets whatever language code the caller passes in, and it hands that code straight to the word-splitting, sentence-joining and word-matching steps. When the caller uses an app-level code and not the iFlytek code those steps expect, the scoring can come out wrong. The result should be scored correctly with either form of code.

Right now getIatResult passes the raw language argument to three helpers: getSrcList, which splits the source sentence into words, getIatSentence, which joins the transcription words, and getLongestCommonWords, which finds the words shared by source and transcription. There is already a getIflyLanCode helper that maps a language to its iFlytek code. Those three helpers probably branch on iFlytek codes, so an app-level code could make them take the wrong path. For a language that has no spaces, a sentence may then be split the wrong way and the common-word score ends up wrong.

The fix is to convert the language once at the top of the method with getIflyLanCode and pass that value to all three helpers. That is simpler than changing each helper and keeps them consistent with each other. I still need to check how getIflyLanCode handles an input that is already an iFlytek code, or one it does not know. A test should give an app-level code for a language without spaces and check the split words and the answerWords that come back.